Creating composable lambdas for nested content is spread across several helpers on the grab-bag Objects2 class (composableLambda, rememberLambda, rememberComposableLambda). Call sites can't tell which to use. We want one clearly named factory used for every composable lambda, so the code is consistent and easier to follow.

In this file, the content for LocalProviders.provide is wrapped with Objects2.composableLambda, keyed by -1730243195 around a ProviderContent instance. Elsewhere the same job goes through Objects2.rememberLambda or Objects2.rememberComposableLambda. Every one of those calls takes a key, a lambda object and the composer, and returns something passed on as content. So the split looks accidental, and the owning class says nothing about its purpose. I am moving every call to a single composableLambda entry point on a dedicated factory class. I am not adding another alias on Objects2, because that would keep the confusion going.

The key, the ProviderContent arguments, the composer and the change mask of 48 all stay the same, so the composition identity should not shift. I still need to check that the old variants really behave the same. The main question is whether rememberLambda or rememberComposableLambda did any extra remembering or returned a different type. Then I will remove or deprecate the old helpers once no callers remain. A test should confirm that the provided content still recomposes under the same key and still sees both provided locals.